Robolectric tests each carry their own hand-written wait loop for main-looper work, and the loops differ: some only idle the looper, some sleep, some throw on timeout. The shared waiting helper should be used everywhere, so the tests behave the same way and stay easy to maintain.

In PrivacySettingsTest, awaitButton loops for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and then searches the decor view for the button, throwing an AssertionError if the time runs out. The shared awaitMainLooper helper already exists. It advances the looper clock 50 ms per turn, so the frames of endless animations keep running, and it sleeps between turns. It does not say whether it gave up, though, so callers can't tell success from timeout. I'll make it return a Boolean, true when done() holds, and check the deadline inside the loop so a condition that turns true at the last moment still counts.

In awaitButton, the predicate stores the found button in a local as it runs. The method then returns that button or throws the same "no button" assertion as before. The same swap goes into the other tests with copied loops, including the waitFor helpers that check for "timed out". ShadowLooper imports that are no longer used can be dropped where they are clearly unused; in this file that still needs a check. A test of the helper should confirm that it returns false on timeout and true as soon as the condition holds.